If a lecture video is opened with a subtitle and an "lfDir" extra, but the subtitle font file is missing under that directory, the video screen should still open. It should show subtitles in the default typeface rather than failing on the missing file.

Right now, when a subtitle file is given, subtitleFont is not yet cached and the intent has an "lfDir" extra, LectureVideo builds a path to fonts/TSTARPRO-Regular.ttf under that directory. It then calls Typeface.createFromFile on it unconditionally. The surrounding comments say the default typeface stays when the font is cached or no "lfDir" extra is present, yet nothing checks that the file is there. A data directory without the fonts folder therefore sends a bad path straight into createFromFile. The result probably depends on the platform: an exception, or a useless typeface that then gets cached in the static field.

I'll build the File first and only call createFromFile when it exists. subtitleFont then stays null, and the later null check leaves the views with their default typeface. That is the cheapest guard and fits the existing null path better than catching exceptions. Because subtitleFont stays null, a later launch retries once the font appears. I'll update the comment to list the file-existence condition. A test should start LectureVideo with a subtitle and an lfDir that has no font file, and check that it starts and subtitleFont is still null. It should also check that a present font file does get loaded. The test should reset the static subtitleFont after each case.